Two collection tests in MineJobsTest repeat the same seven-line setup. A company account publishes a paper ad and a TV ad, a person account collects both, and then the collections screen is opened. The copies can drift apart as the tests change, and the duplication hides what each test is actually checking. The setup should live in one place. The second test's final check should state the surviving collection by its readable title rather than by a resource id that only that setup knows.

Both collectionsAreListedAndCancelledAfterSelectingAll and aCollectionUntickedAfterSelectingAllStaysWhenItsRowIsBoundAgain start the same way. They log in as account type 1, publish "报纸广告" and "电视广告", log in as type 0, call /api/resouce/addcollect for each id, and open MyCollectActivity. The first test only uses the activity afterwards, and checks rows by title. The second also holds the local tv id for its last assertion, which compares the ids returned by /api/resouce/listcoll against that id.

I'll pull the setup into a private helper that returns the opened MyCollectActivity. I'll put it next to the other private helpers such as login. Returning the ids as well would keep the second test's assertion unchanged, but it would make the helper's shape awkward for a single caller. The remaining collection can just as well be identified by its "title" field, so I'll assert that listcoll yields only "电视广告". That matches how the first test already checks rows by title. It also reads as the behaviour being tested: after unticking one row, only the paper ad is removed from the collection, and the TV ad is kept.

The title-based check relies on the listcoll response carrying a "title" field per item. That is probably so, given that the list rows show R.id.tv_title, but I should confirm that the ids(...) helper reads arbitrary keys and that the server returns titles. The titles are distinct within this setup, so comparing by title is no weaker than comparing by id. The tests should still pin down the same behaviour: two collected rows are listed, and after select-all, untick and clear, exactly the TV ad remains.